The shared event helpers, EventBusUtil and the event classes that go with it such as PayEvent, OperatEvent and MsgSetEvent, now live under the com.hk.event package rather than com.hk.oblaria. Every caller in the app, including HotelSaleHouseNumActivity, must import them from the new location so the project compiles again.

HotelSaleHouseNumActivity imports EventBusUtil from com.hk.oblaria. The package holding the event bus helper has been renamed to com.hk.event, so that import no longer resolves and the activity fails to compile. The same stale import appears across many activities, adapters, fragments, presenters and the Java payment and WeChat callback classes. Some of them also import PayEvent, OperatEvent or MsgSetEvent from the old package, and those move too.

I am only changing the import line and leaving the call sites alone, because the class name and presumably its API stay the same. A typealias or forwarding class under the old package could also keep callers compiling, but it would leave two names for one helper, so I am updating every importer directly. Afterwards I still need to search for any remaining com.hk.oblaria references, including wildcard imports and fully qualified uses. A clean build is the real test. A quick check that events posted through EventBusUtil still reach the @Subscribe handlers would confirm nothing changed in behaviour.